The phone-binding success handler takes parameters named only `u` and `p`, and the shared model callback uses misleading names such as `token` for what is a message. Anyone reading the bind flow has to guess what each value holds. The names should say what the values are, with no change in behaviour.

Today `onBindSuccess(message, u, p)` shows `message` as a toast. When `inCode != 1`, it opens `YLLoginActivity` with `u` as the "username" extra and `p` as the "password" extra. Otherwise it passes `u` to `bindingPresenter.checkBinding`. Either way it then saves the "phone" pref and finishes. The presenter calls it with the callback's fifth, second and third arguments, currently named `token`, `account` and `pwd` in `YLModelCallBack`. That interface is being renamed to `account, phone, pwd, loginResult, message`, so the values arriving here are the message, the phone and the password. `checkBinding`'s parameter becomes `phone` too.

I'm renaming `u` and `p` to `phone` and `pwd` so they match the new callback names rather than inventing a third vocabulary. This is a pure rename. The extra keys "username" and "password" stay as they are, since the login screen probably reads them by those keys. A test should confirm the login intent still carries the phone and password under those keys, that the `inCode == 1` path still passes the phone to `checkBinding`, and that the pref is still saved and the activity still finishes.